The comment screen for games and the chat screen pick images with the system content picker, copying each picked file into the cache. The rest of the app uses the shared PictureSelector gallery, so this is inconsistent. Both screens should open that gallery instead. The comment screen must still respect its image limit. The tests for picking images in comments and chat must keep passing against the new flow.

Today GameCommentActivity registers a GetMultipleContents launcher and copies each returned Uri into the cache with copyToCache. It trims to MAX_IMAGES minus the current count, then re-adds the empty "add" cell. ChatActivity does the same with a single GetContent. I am moving both onto PictureSelectHelper.openMultiSelectGallery, which hands back LocalMedia with file paths. That removes the Uri copying entirely. For comments I pass MAX_IMAGES - images.size + 1 as the count, since the list still holds the "" placeholder when the add cell is clicked. I take compressPath, falling back to realPath, then path. Chat picks one image and uses realPath or path.

The test for comment writing can no longer receive an activity result. Instead it asserts that the next started activity is com.luck.picture.lib.PictureSelectorActivity. It then drives PictureSelectionConfig.listener.onResult with a LocalMedia whose compressPath points at a temp file. The chat test is changed in the same way. The comment test keeps checking that the picked image ends up in the post. The Uri and Activity imports drop out of the comment test.